The device upgrade flow always contacts a fixed remote host, both to fetch the server info file and to download the upgrade package. Builds that must talk to a different server cannot redirect it. Upgrade traffic should go through the project's common server-address mapping, as the feedback and debug network calls now do, so every outbound request is routed consistently.

In UpgradeDevice, the URL is built by concatenating SERVER_BASE_URL with either SERVER_INFO_FILE or the package name. The first is passed straight to HttpProxy.doHttpGetForContent. The second is parsed with Uri.parse for a DownloadManager.Request. Nothing in between can change the host. Elsewhere, the feedback and report endpoints, the STS credentials URL and the OSS endpoint are all being wrapped with ApiUtils.toServer. This class is one of the remaining places with hard-coded addresses.

I'll keep building the URL the same way and wrap it with ApiUtils.toServer only at the two points where it leaves the class. I won't change SERVER_BASE_URL itself. Keeping the mapping in one helper avoids a second place to maintain. I need to check that toServer handles a full URL with a path and returns something Uri.parse and DownloadManager accept. The "download() from" log will still print the unmapped URL, which may confuse debugging. Tests should check that both the info request and the download request use the mapped address.